In the password dialog's OK handler, the new and confirm password values are built by gluing an empty string onto each input's text. This reads as a hack, hides the intent, and fits with other leftover oddities being cleaned up across the trade screens. The code should read each field's text directly, with behavior unchanged.

When the keyOk button is clicked, PwdDialogClickListener sets activity.newPassword and a local confirmNewPassword by concatenating "" with getText() from newPasswordInput and confirmPasswordInput. The concatenation exists only to turn the returned Editable into a String. Calling toString() on the text does the same thing and says so plainly. It is the same kind of cleanup as dropping the redundant "" + in front of String.valueOf in BrokerSelectListener.

One difference is the null case. If getText() returned null, the concatenation would produce the string "null", while toString() would throw. EditText normally returns a non-null Editable, so I expect no change in practice. The empty-field check with "".equals(newPassword) and its data_isnull toast keep working as before. A test should confirm that an empty field still shows that toast and that a typed value is stored unchanged in newPassword.